In the topic detail screen, the code that turns the leading topic tag of a post's content into a tappable link names its click handler `clickableSpan2`. The "2" suggests a second span exists when there is only one. That misleads readers of the code. The handler should carry a plain, descriptive name, and how the screen looks and behaves must stay exactly as it is.

When the post has at least one topic, the current code builds a SpannableStringBuilder from the content and prepends "#name# ". It then creates one anonymous ClickableSpan that overrides updateDrawState, enables LinkMovementMethod on tvContent, and applies that span plus an orange ForegroundColorSpan over the first topicName length + 2 characters. There is only one ClickableSpan in this block, so the "2" suffix on clickableSpan2 means nothing and suggests a sibling span that isn't there. I'm renaming the local to clickableSpan at its declaration and at its single use in setSpan.

The variable is local, so nothing outside this method can refer to it. I should still check that no other local named clickableSpan is in scope in the same method, since that would be a duplicate-declaration compile error. Span ranges, flags, colour and movement method stay as they are. No new test is needed beyond compiling; a quick manual check that tapping the tag still responds confirms that nothing else changed.